Across the app, views are fetched with findViewById and then explicitly cast to ListView, TextView, Button and the like. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SerieVodActivity, episodeList and the local seasonList are assigned from findViewById(R.id.episode_list) and findViewById(R.id.season_list), each with a (ListView) cast in front. The same pattern appears in fragments, adapters and custom views across the project. findViewById probably now infers its return type from the assignment target, which would make these casts redundant. I would confirm that the compile SDK and support library versions really expose the generic signature before dropping them. If they do not, removing the casts will not compile.

The fix is just to delete the cast expressions, keeping the declared field and local types so the inferred type is unchanged. Lookups whose target is a plain View, such as hider or loadingLayout, need no change. A cast behaves differently only when the view in the layout has the wrong type, and the implicit cast still fails at the assignment then. The remaining files probably need the same sweep. A clean build plus the existing screens opening normally is the check that matters. There is no new behaviour to test.